The installer activity code is cluttered with noise that linters and the IDE keep flagging. Views fetched by ID are cast to their concrete type even though the lookup already returns the right type. The free-space calculation casts both operands to long when one is enough. Several one-use temporaries, such as an Intent and a message string, exist only to be passed on the next line. I want this tidied up so the warnings go away and the code reads more directly, with no change at all to how the installer behaves or looks.

Today the installer builds its download screen by looking up each view with findViewById and casting the result: the question text, the "downloading" progress text, the "don't switch off your phone" label and the progress bar. The background progress updater does the same through installer.findViewById. The space check computes availableMB from getAvailableBlocks times getBlockSize, with an explicit (long) on both factors. The WebView client builds an Intent into a local only to pass it to startActivity, and the label code stores getString(R.string.DONT_TURN_OFF_YOUR_PHONE) in a local only to hand it to setText. None of this is wrong. It is just redundant, and it is what the warnings point at.

The casts are redundant because findViewById is generic over its return type in current SDK levels and infers the type from the assignment target. Dropping them relies on compiling against a level where that signature exists. That is probably already the case, since the IDE flags the casts, but I still need to check the build configuration. In the space check, casting the first factor to long already promotes the int block size to long before the multiplication. Removing the second cast keeps the arithmetic 64-bit, so a large partition still cannot overflow. The division by 1024 * 1024 and the comparison availableMB >= totalDownloadMB stay as they are.

Inlining the Intent inside shouldOverrideUrlLoading keeps it within the same try block, so a parse failure or a missing handler is still swallowed and the method still returns true. Inlining the getString call keeps the null check on txtMess around it. I am choosing plain, local simplifications over something larger, such as pulling the duplicated progress-bar and text-update code into a shared helper. The foreground and background paths repeat the same logic, but merging them would change structure and threading assumptions, and this pass is meant to be behavior-neutral. Every null guard and every totalDownloadBytes > 0 guard stays where it is, so the integer progress division still cannot divide by zero.

The same kind of cleanup is happening elsewhere in the project: redundant view casts in the video activity, an inlined filter array and return value, and an import instead of a fully qualified DataInputStream. I keep my part consistent with that. One point still needs a look in the handler: if new String(...) around the keyboard text is being dropped, that field's type matters. If it is already a String, wrapping it is pointless. If it were a char array, the overloads would differ. I would confirm the declaration before relying on it.

Since nothing should change at runtime, a test should pin down equivalence. The space check should return the same result for a volume whose available bytes exceed the int range. The download screen should still fill in the size question, the MB progress text, the warning label and the progress percentage. The background updater should still move the same bar. A link tapped in the WebView should still open externally and never navigate in place. A clean build with the cast warnings gone is the other check.